Linking Nest from the account home screen has gaps around its login web view. The login form's own navigation within Nest's pages should load in the web view rather than be intercepted. A redirect whose state does not match the one sent should leave no Nest authorization code on the customer. When a user links a second time and declines Nest's consent, the screen should show the link error, and the code from the earlier link must not be sent again. This keeps a stale or foreign code from reaching the backend.

The first Nest test taps link, waits for the web view, and checks that the last loaded URL's host is home.nest.com. It then redirects with a state that differs from the one sent and expects the link_with_nest_error message and an empty oauthTokens array on the bound customer. That covers only the backend. It never checks that the customer object in memory is clean. It also never checks what the web view client does with Nest's own pages. A client that overrides every URL would break the login form's OAuth navigation. So I am asserting that shouldOverrideUrlLoading returns false for a Nest login URL. I am also asserting that User.getInstance().getCustomer().getNestAuthorizationCode() is null after the mismatched redirect.

The second case matters more to me. The test that ends on the Alexa message already has a customer who went through a link. Tapping link again and denying consent is exactly where a leftover code could be sent. For the denial redirect I reuse the real state parameter from the last loaded URL. That way only the error=access_denied parameter can cause the failure, not a state mismatch. The expectation is the same link_with_nest_error message.

The handling itself sits in the activity's web view code. It still needs a look to confirm that the code field is cleared on an error or mismatch, not just left unused. The test file needs imports for User and assertFalse. I will keep the existing backend token check alongside the new in-memory check, since each one pins down a different place the code could leak.